The parameter holder carried to the film comment list screen is named FilmCommentIntent2. It sits right beside an unrelated FilmCommentIntent and is imported alongside it. The "2" says nothing about what the class holds or which screen it serves, so readers confuse the two and have to open the class to learn which one they need. I want this holder, which carries a film and one of its comments, to have a name that describes its role. Every place that uses it should keep compiling and behaving the same.

FilmCommentIntentMapper wraps an instance of FilmCommentIntent2. It creates one by default, shares a caller's instance through createFrom and setData, and returns one from getData, dataFromBundle and dataFromIntent. Through Intent extras it reads and writes the two public fields under the keys "film" and "comment". The class itself is just film and comment fields marked @SmartIntent. FilmCommentListActivity reads it in onCreate through dataFromIntent and also imports the separate FilmCommentIntent. The only trouble is the name.

I'm going with FilmCommentListParams because it says these are the parameters for the comment list screen. I'm renaming the class rather than adding a new type next to it, since two holders with the same fields would only add to the confusion. The mapper keeps its name and its "film"/"comment" keys, so anything already stored in an Intent under those keys still reads back the same way. In the mapper I change every field, parameter and return type, plus the class doc line that names the type. The activity's import and local variable change too. Because the class carries @SmartIntent, there may be generated code or a processor that refers to it by name. That needs a check, as do any other callers of createFrom or dataFromBundle.

Nothing about behaviour changes, so a test only needs to confirm that a round trip works. It should write a film and a comment through the mapper, read them back with dataFromIntent, and get equal fields. It should also show that a null bundle still gives non-null data with both fields null.